The elapsed-time blinking helpers in the audio activities have confusing names. In several activities startProgressTicker actually stops the blinking and stopProgressTicker starts it. Each activity should use the same names, and those names should say what the helpers do. Playback behaviour must not change.

In Audio69610 the two static helpers already behave as their names suggest. stopProgressTicker calls progressUpdater.stopBlinking() and makes currentTimeView visible, but only when both exist. startProgressTicker calls startBlinking() whenever progressUpdater is non-null. The sibling activities use the same pair of names with the meanings swapped, so one name means opposite things in different classes. Neither name says it is about blinking, not about a ticker running. I'm renaming the pair in every activity to stopBlinking and startBlinking. I'm not swapping the bodies, because the call sites already do the right thing: Paused starts blinking, and Playing and Stopped stop it.

The method bodies and their null guards stay exactly as they are. Every caller has to move with the rename. That means this class's AudioServiceReceiver and the other activities' receivers, plus any comment that explains the old inverted names. A test should check three things. Paused leaves the time blinking. Playing and Stopped stop the blinking and leave currentTimeView visible. A missing view or ticker causes no crash.